In the news pager presenter, RxJava's Observable is imported under the unclear alias q_2, so calls like q_2.timer are hard to read and search for. The presenter should use the plain Observable name. Related presenters and providers should get the same cleanup so the codebase reads consistently.

NewsPagerNewPresenter imports io.reactivex.Observable as q_2. Its only use in the hunk I'm working in is configureBanner, which starts from q_2.timer(newsUtilsProvider.accountId, TimeUnit.MILLISECONDS) and then flatMaps into userInteractor.isAuthorizedSingle(). The alias gives the reader nothing. It also hides which Rx type is in play. So I want to drop the alias and refer to Observable directly. Behaviour stays identical because it's the same class.

The other option is to keep the alias but give it a clearer name. Importing Observable plainly is simpler, and it matches how the other presenters and providers are being cleaned up: the same pattern there also covers Single and Completable. Before I rename, I need to check that nothing else in this file already uses the name Observable. I also need to find every remaining q_2 reference, because a single missed one will break the build. A compile plus the existing presenter tests should be enough. No new behaviour needs pinning down.